On the weekly motion record screen, the calendar dialog highlights today instead of the date the user is currently viewing. Also, the detail popup snaps to the right screen edge even when it would still fit, so it drifts away from the tapped point. Both should behave correctly.

In showCalendarDialog a local named calendar, taken from JMCalendarUtil.getCalendar(), shadows the fragment's own calendar field. The CalendarDay preselection therefore reads the local, which is probably "now", so the dialog always marks today. The local must stay as it is, because it is later shifted back 11 months to set the dialog's start month. So I only qualify the three reads for the CalendarDay as this.calendar. Renaming the local would also work, but it touches more lines for the same effect. A test should open the dialog after moving to an earlier week and check that the selected day matches that week, while the month range still ends at the current month.

In the popup placement code, the clamp fires when x plus 2 * layoutWidth reaches the screen width. The clamped margin is screen width minus 2 * layoutWidth, and the comment's example (200 px popup, 880 margin on 1080) suggests layoutWidth is probably half the popup width, with the popup centred on x. In that case its right edge is x + layoutWidth. The current test clamps a full half-width too early. I change the threshold to x + layoutWidth and leave the clamped margin as it is. A test should pin down that x just below the edge keeps the popup centred, and that x near 1000 gives 880.